The hashtag page no longer fits the rest of the app. Its grid presenter, tag model and data-access calls have moved on, so the fragment does not build against them. The "more results available" flag it shares through AppUtils also has an unclear name that says nothing about paging. I want the hashtag page working again against the current presenter listener names, tag model and data-access interface, with the paging flag given a name that says what it means. Paging, scrolling and the title-button analytics should still work.

Today HashTagPageFragment pages its results with a static flag, AppUtils.dd4kAllowed. The first load sets it to true when searchResult.getTotalCount() is greater than loadedCount. Each later page sets it again from videoList.getTotalCount() in contentHandler. In the child-selection listener, when position + pageSize >= contentAdapter.size() and the flag is true, the flag is cleared and one FoundPageRunnable is queued at offset loadedCount. The logic is sound, but the name hides it. I'm renaming the flag to canLoadMore in AppUtils and at every use here. I'm keeping the clear-before-queue order exactly as it is, because that is what stops repeated selections from queueing duplicate requests.

The grid is now backed by the project's VerticalGridRowPresenter. Its listener setters follow the leanback naming, setOnUnhandledKeyListener and setOnChildViewHolderSelectedListener, so the old setUnhandledKeyListener and setChildViewHolderSelectedListener calls no longer resolve. I'm switching to the new names and not adding aliases to the presenter. Aliases would keep two spellings alive for no gain. One point matters here: that presenter copies its listeners into the VerticalGridView only in createRowViewHolder. The calls here must therefore stay where they are, during presenter setup and before any row view exists. Moving them later would silently drop both key handling and paging.

The analytics loop over tagResult.getTagList() casts each entry to VideoHashtagData.TagItem and filters with !isHidden(). The model now exposes VideoHashtagData.Hashtag, and the flag that says whether a tag is shown as a clickable title button is probably isClickTag(). Since the event detail is "hashtitlebtn", counting click tags fits what the event is meant to record. I'm keeping the null check on getDispName(), so tags without a display name still produce no event. I should still confirm in the model that isClickTag() really replaces the old hidden test and is not a narrower subset. Otherwise the number of logged buttons could change.

The two runnables declare their service as VideoApiService. VideoApiService.getInstance() is now typed against the DataStore interface, so I'm declaring the locals as DataStore and importing app.api2.DataStore. createDocumentHandle and queryTransactionPage are called the same way. I'm not calling the concrete class directly, because going through the interface is what the rest of the app is moving to, as RantListPageFragment does. In that fragment the moves came with the specific returnException and IOException catches being folded into a single Exception catch, probably because DataStore does not declare them. The catch blocks around these two calls still need a look. If they name checked exceptions the interface no longer throws, they will stop compiling the same way.

Some things outside this file must line up too. The field in AppUtils has to be renamed, and any other fragment that reads dd4kAllowed has to move with it. The presenter setters must exist under the new names. Hashtag must provide getDispName() and isClickTag(). I'm leaving the local tagResult that shadows the field alone, since only the type of the service changes there.

A test should pin down the paging contract. After a load where the total exceeds the loaded count, selecting a position within pageSize of the end queues exactly one next-page task at offset loadedCount. Further selections before the response queue nothing. Once the total equals the loaded count, nothing more is queued. A second test should feed a tag list with a mix of click tags, non-click tags and null display names, and check that only click tags with a name produce "hashtitlebtn" events labelled with that name.